Calling decryptString from JavaScript with text that cannot be decrypted gives the caller no usable failure today: whatever the native side throws never reaches the promise. Undecryptable input should reject the promise, so JavaScript callers can catch and handle bad ciphertext.

Right now decryptString in EncrytionModule gets the default SWOfflineManager and passes the result of its decryptString straight to promise.resolve. The class comment says as much: it resolves whatever comes back, with no rejection path. If the manager throws on malformed or foreign ciphertext, the exception escapes the @ReactMethod and the promise never settles, probably leaving JavaScript awaiting forever. The fix is to wrap the call in a try/catch and call promise.reject with the caught exception. That way the JS side sees a normal rejection and can handle it.

I catch Exception broadly because I don't want to depend on exactly which type the manager throws. I keep the resolve inside the try, so failures from both the decrypt call and the resolve are caught. The encrypt path stays as it is. I also update the class doc to describe the new rejection behaviour. A test should pin down two things: garbage input rejects the promise instead of hanging, and valid ciphertext still resolves to the original plaintext.